The report popup's visibility argument is passed and checked as bare integers. Callers pass 8 and the popup compares against 0. Readers have to know that these are Android's GONE and VISIBLE values. The call sites and checks should say what they mean, so the menu logic is readable and hard to get wrong.

In NowChinaDetailActivity the comment long-press builds a SquareReportPopup with a literal 8 as the visibility argument. ClubDynamicActivity does the same in two places. Inside the popup, and in ClubDynmicPopup, the value is compared against 0 to decide whether the top and hide rows are shown, or which pin label appears. These numbers are exactly View.GONE and View.VISIBLE, so behaviour is fine. But a reader has to know the framework's constant values to see that 8 means "hide the extra rows". The checks then read as odd magic numbers.

I'll pass View.GONE at each call site and compare against VISIBLE inside the popups. Both popups extend BottomPopupView, which is probably a View subclass, so VISIBLE resolves unqualified there. The doc comments move from 0 to VISIBLE. NowChinaDetailActivity needs View imported, which it probably already has. The numeric values are unchanged, so the rows shown stay the same. A check only needs to confirm that the comment popup still offers just report and cancel.